The `mSetAni` parameter in `cAniActor` is named `_fps`, but the value it receives is the seconds per frame handed to Animation, not frames per second. Callers reading the signature or its doc comment could pass a rate where a duration is expected and get animations playing at the wrong speed. The name and comment should say that the value is a per-frame duration.

Right now `mSetAni` takes a float called `_fps`. The doc comment already admits that this is "the seconds per frame handed to Animation", and the method stores it unchanged in `_duratAry` as the duration. So the code does what it is meant to do. Only the name is misleading: "fps" reads as a rate, and someone passing 12 intending twelve frames a second would actually get a frame every twelve seconds. I'll rename the parameter to `_frameDuration` and reword the comment to match. Behaviour stays the same because only the identifier and the comment change.

I'm not converting the value into a real fps with an inversion, because that would silently change every existing caller's timing. Java callers pass arguments by position, so no call site needs editing. This fits with the other naming cleanups going on alongside it, such as `mSetAddNum` and `mCreateOnStyle`, where names are brought in line with what the code does. No new test is needed beyond confirming the project still compiles and that animation timing is unchanged.